Saving a data grid row whose number cell is left empty produces a broken row. In the order form's "orderLines" grid, if a user adds a line, fills in the item, and leaves the amount blank, the stored row should still carry every cell. The amount cell should be present by name with an empty value. The row should also still count toward the grid's row total. Right now the empty number value is mishandled when the row comes back into the grid, and users lose data or hit errors on otherwise valid input.

In FormViewModel, when a row comes back from the row editor, each cell's value is read from the control's properties. The guard only checks that bc.properties.get("value") is not Java null. An empty number field is stored as a JSON null, which is a JsonNull element rather than a missing key, so it passes that check. The code then enters the switch on FormEnums.DataGridCellType and tries to convert a JsonNull into a concrete value with gson.fromJson. That is probably where the amount cell breaks, and the row ends up without it or the conversion fails outright.

The fix I want is to treat an explicit JSON null the same as an absent value by also checking isJsonNull() in that guard. Then value and text stay null and the cell is still built with its name. I prefer this to special-casing the number type inside the switch, because a JSON null can reach any cell type, and one guard covers all of them. Handling it in the grid's own serialization would be a second option, but it would leave the view model fragile against the same input from elsewhere.

The test should reproduce the real flow. It logs in as ayse, opens the order form from the menu, waits for "Total rows: 2", adds a row, types only "Stapler" into item, saves, and waits until the grid shows "Total rows: 3". Then it should check three things about the new row's cells in the stored JSON: there are exactly two, the second is named "amount", and that cell's value is JSON null rather than missing. That pins down that the empty cell is kept and not dropped or coerced into something else.